Text weights across the Compose screens are set through single-letter FontWeight fields such as FontWeight.g, .i and .e. Nobody can tell from those names which weight a label gets. The weights should be written as named weights (medium, bold, light) so the styling is readable and can be checked against the design.

In this file the invite source label is drawn with `ComposeUnits.text`, and its weight comes from `FontWeight.g`. The letter says nothing about the weight. In the related screens the `.g` field appears where medium labels are expected, `.i` on titles, and `.e` on the light "Never miss an idea." copy. So I read `.g` as medium, `.i` as bold and `.e` as light. I will map each field to the named `FontWeight.Companion` accessor: `getMedium()`, `getBold()` or `getLight()`.

The change goes everywhere at once. That covers the device panel, the empty state, the repeat sheet, the help card and the remaining screens, so no opaque field stays behind. The call arguments, the flag integers and the composer plumbing stay as they are, so layout and recomposition should not change. One thing still needs a look: I should confirm that the companion accessors return the same instances the letter fields held. A screenshot or semantics test on a few labels should then pin the rendered weights as unchanged.